The exits promo banner shown while planning a route is measured at a different width from the width it actually draws, so its content can be clipped or sit in wasted space. Its measured width should always equal the width of what it draws, so the banner lays out correctly next to the route results.

PromoBannerView probably decides its width in onMeasure from different state than onDraw uses. For example, the text paint, typeface or icon spacing may only be fully set when drawing, or drawing may add padding that measuring leaves out. The cause is two separate calculations of the same width. I want a single place that computes the content width, and both measuring and drawing should use it. Patching the measured number to match one case would break again as soon as the text or styling changes.

The test builds a bare banner from the activity and measures it with an UNSPECIFIED spec, so nothing from a parent constrains it. It then draws the banner into a roomy 2000 by 200 bitmap and checks that the content width the banner reports after drawing equals the width it measured. Measuring before drawing matters: it catches a width that is only correct once drawing has set things up. The test needs GraphicsMode NATIVE, because with Robolectric's default graphics text is probably not really measured and every width could come out equal, hiding the mismatch.